The user id that the app sends to the server-rendered pages and requests is read through the unclear accessor `getUserId_2()`, and this is repeated at many call sites. Every place that needs the logged-in user's id should use one clearly named, consistent source, so that the intent is obvious.

In this adapter the child click handler builds the teacher question detail URL from `ApiConfig.teacherQuestionDetailUrl`, the user id from `app.getUserId_2()`, the "phone" machine type, and the id of the question. The question is looked up again by group and child position. The `_2` suffix gives no hint of which id this is, and the same call is spread across adapters, activities and views. Some build teacher question URLs, some build student exam and question URLs, and `SubmitAnswerRequest` takes it as an argument too.

I'll switch every caller to `getCurrentUserId()` and keep the URL format exactly as it is: same base URL, same query parameter names, same order. I'm not adding a local helper in each file, because the real problem is the name, not the string building. The new accessor has to return the same value the old one did, and I still need to check that in the application class. A test should pin down that the URL produced for a given user and question has not changed.